The request helpers in HighwayUtils name their uid argument as if it were JSON. createParams, buildParams, post and the private posting helpers take a parameter called jsonStr, json or jsonData, yet the javadoc says it is a uid or null. Callers reading the signatures are misled about what to pass. The same class also has small readability problems in platform-string normalisation and in raw iterator use. Please clean this up so the names and types say what the code does. Behaviour must not change, including the null-versus-empty uid handling.

Right now `createParams(String jsonStr)` passes its argument to `buildParams(HighwayConfig, String json)`. There, `json` is used only as a uid: a non-null value is taken as is, null falls back to `HighwayCore.getInstance().getUid()`, and the "uid" key goes in only when the result is non-empty. The javadoc already calls this argument a uid. `post(path, jsonData, callback)`, `postRequest(url, jsonStr, ...)` and `asyncTask(url, jsonStr, ...)` carry the same value through the closure into `createParams` on the background thread. The names are simply wrong, and the `jsonData` javadoc on `post` even contradicts its own parameter name.

I'm renaming the parameter to `uid` in every one of these methods. This is source compatible, because Java parameter names aren't part of the call contract. The catch is inside `buildParams`: a local variable is already called `uid`, and it would clash with the renamed parameter. I'll call the local `paramsUid` and keep the logic exactly the same. Null means the current user. An empty string is kept and leads to no uid key, because `TextUtils.isEmpty` still guards the put. The comment inside `doInBackground` that mentions `jsonStr` reaching the task through the closure needs to say `uid` now. The argument-order note there stays valid: the url is `objects[0]` and the callback is `objects[1]`.

Another option would be to change the parameter type or add an overload that takes real JSON, which is what the old names suggest. But nothing in these paths parses JSON. The value only ever becomes the "uid" entry. Adding JSON handling would change behaviour and invent a feature nobody asked for, so I'm only renaming.

In the platform normalisation, a reused `str` variable gets reassigned before each `replace`. That hides what is being replaced. I'll write the five literal replacements inline: space, semicolon, period, slash and dollar, each to underscore, in the same order after `toLowerCase`. `String.replace(CharSequence, CharSequence)` is literal, not regex, so "." and "$" still mean themselves. The existing comment about hyphens and other characters being kept stays true.

In `toNestedMap`, both iterators are raw and need `(String)` casts. `JSONObject.keys()` returns `Iterator<String>`, so typing them as generic removes the casts and the unchecked warnings without changing anything else.

Tests should pin down the unchanged behaviour. `buildParams` with a null uid should use the core uid. With an explicit uid it should put that value. With an empty string it should omit the "uid" key. With a null or uninitialized config it should return null. The platform sanitiser should turn an input with spaces, semicolons, dots, slashes and dollars into underscores, while keeping hyphens, in lowercase. `toNestedMap` should produce the same nested maps for a two-level JSON object. Nothing outside this class should need edits for the renames, though callers that refer to these parameters in their own docs may be worth a look.